The car wash detail view model's observable fields have been renamed as part of a wider rename across the equipment detail screens. The car wash detail binding class still reads the old field names, so the module no longer builds. The binding needs to read the renamed fields while the screen keeps working exactly as before. That covers the menu list, the pull-to-refresh indicator, the real-time counts and update time, and the equipment code and name. Its inline comments and flag-mapping notes should also name the current fields, so they don't mislead whoever reads the binding next.

In `executeBindings`, the binding pulls several fields straight off `viewModel`, each in its own dirty-flag block. Under 0xc1 it takes `isRefreshing`, registers it in slot 0 and unboxes its value with `safeUnbox`. Under 0xc2 it takes `realDataEntity`, registers slot 1, and reads `uploadTime`, `washCount` and `noWashCount` from the held entity. Under 0xc8 it takes `carWashEntity`, registers slot 3, and reads `equipCode` and `equipName`. In the list block it reads `menuItemBinding` alongside `observableList`. The flag-mapping comment at the bottom ties bits 0, 1, 3 and 4 to those same old names.

Those fields on the view model are now `refreshing`, `detail`, `equipEntity` and `menuItems`, and every one of those reads breaks. `menuItemBinding` keeps its name. The sibling bindings for the tower crane, lift and home screens are moving at the same time, each to its own names, such as `showLoading` and `loading`. So I can't assume one shared vocabulary. I follow what this particular view model exposes.

I change only the field accesses and the comments that describe them. The local variable names like `viewModelRealDataEntity`, `viewModelCarWashEntityGet` and `viewModelObservableList` stay as they are. So do the registration slots, the dirty-mask constants and the bit assignments. Renaming the locals to match would be tidier, but it would touch a lot of lines for no change in behaviour and make the edit harder to check. Keeping the slot numbers fixed also means `onFieldChange` still routes each slot to the same handler without any edit there.

Behaviour at the edges has to stay the same. With a null view model, every field local stays null, and `updateRegistration` is still called with null, so the old listener slot is cleared. A null `refreshing` field, or a null value inside it, still unboxes to false, so the indicator stops. A null `detail` value leaves the counts at their defaults, so the texts read "0". The update-time label is then followed by whatever `isEmptyReturn` gives for null. The one real risk is types. `refreshing` must still be an `ObservableField<Boolean>`. `detail` must hold the same real-data entity type with `getUploadTime`, `getWashCount` and `getNoWashCount`. `equipEntity` must hold a type with `getEquipCode` and `getEquipName`. `menuItems` must match the list type that the slot-4 change handler casts to. I still need to check each of those against the view model.

Beyond this class, the layout expressions for this screen probably need the same renames, so the data-binding sources and this implementation agree. Any activity or fragment code that touches these fields by their old names also needs a look. The handler method names in `onFieldChange`, like `onChangeViewModelIsRefreshing`, are internal and can stay.

A test should bind a view model and confirm each path still works. Setting `detail` to an entity with known wash counts and an upload time should fill the count texts and the update-time label. Toggling `refreshing` should start and stop the indicator. Setting the refreshing value to null should stop it. Adding an item to `menuItems` should reach the adapter. Replacing the `equipEntity` value should update the code and name texts. Binding a null view model should leave the counts at "0" and the indicator off, without a crash.